In the method of StorageSharedFiles that decompresses a shared archive, a local RunSpecification is named spec2, right beside another variable called spec and a parameter rspec. The three are easy to confuse when reading or editing the code. The local variable should get a name that says what it holds, with behaviour left exactly as it is.

The method unzips the archive into the working folder under spec.getID(). It then builds a fresh RunSpecification. The file path is the archive path minus its last four characters, plus a separator and scriptPath. The ID comes from spec, and the script, parameters, class name and evaluator properties are copied from rspec. Finally its serialized form goes into spec.setSpec as a "fake specification". The trouble is only the name spec2, which suggests a second copy of spec rather than a separate object derived from rspec. I'll rename it to runSpecification, matching its type, so the two roles stay distinct.

This is a rename of a local only. I touch each use: the constructor, the setters and the getSpecification call. The later code that sets up the RunEnvironmentHandler stays as it is, but I should check it for any other use of the old name, since a leftover would not compile. No public signature changes, so no callers are affected. Tests need no new assertions. The existing behaviour, meaning the spec passed on after decompression and the file path it carries, should still pass.